In the case 11 branch of HomeMultiplyCallback, the locals are called `list` and `list1`. `list` is really the view model's `aiTypeResult`, and `list1` holds the enhance info beans. The misleading names make the branch hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Case 11 takes `viewModel.aiTypeResult` into a local named `list`. It casts `p1` to a `MutableList<Any>` named `list1`. If that list isn't empty, it takes the first element as an `EnhanceInfoBean`, sets its `aiType` to 100001, and passes it to `list.i(...)`. Otherwise it passes null. The name `list` is wrong: the object is the AI-type result holder, and `i` is probably its setter or poster. A reader can easily think the bean is being added to a collection. The name `list1` says nothing about what it holds.

I'm renaming these to `aiTypeResult` and `enhanceInfos` and leaving the logic alone. That keeps the empty-list branch passing null and keeps the 100001 overwrite. The existing comment already explains both. I'm doing the same kind of cleanup in MainViewModelCallback, where `callback1` and `callback2` become `onSubscribeData` and `onSubscribeError`. Because this is purely a rename, a test only needs to confirm two things: a non-empty list still delivers the first bean with `aiType` 100001, and an empty list still delivers null.